Several presenters receive the same injected RequestErrorHub, but each one names it differently. GuidePresenter calls it `loader`, DeliveryAddressPresenter `eventBus`, SplashPresenter `dataService`, CollectAttentionPresenter `dataManager`, and ShoppingCartPresenter names its constructor parameter `cartModel`. These names suggest a loader, a bus or a data source, so readers misjudge what the object does whenever it is passed to a NetworkSubscriber. Every presenter should refer to the hub by one consistent name that says it handles request errors. Behaviour must not change.

GuidePresenter is built by injection with a model, a view and a RequestErrorHub. It keeps the hub in a private field named `loader`. Each request method sets up an observable chain and subscribes with a NetworkSubscriber that takes that field. This covers the query list, all-products list, push grounding, single product and its picture, guide result, stock, cart items, lower frame, index message, special counter, product list by param, sales record, guide, coupon info and ticket. So `loader` only ever serves as the error hub handed to NetworkSubscriber, and nothing in this file loads anything through it.

The trouble is the name. `loader` makes a reader think the field fetches data, yet every fetch goes through `mModel`. Other presenters show the same drift with `eventBus`, `dataService` and `dataManager`. ShoppingCartPresenter already stores the hub in a field called `errorHandler`, though its constructor parameter is `cartModel`, which is worse still because it sounds like a second model. Since a real field in the codebase already uses `errorHandler`, I'll adopt that name everywhere and not invent a new one such as `errorHub`. It says plainly what NetworkSubscriber uses the object for.

For this file I rename the field, the constructor parameter and the assignment, and change every `new NetworkSubscriber<...>(loader)` to pass `errorHandler`. I leave the field's modifiers alone: it stays a non-final private field here. DeliveryAddressPresenter declares its field final, but making this one final would go beyond a pure rename. I also leave the scheduler choices as they are, including the `retryWhen(new RetryWithDelay(3,20))` on the push grounding call and the lifecycle compose on the cart items call. Touching those would mix behaviour changes into a naming cleanup.

The same rename goes into DeliveryAddressPresenter, SplashPresenter (which refers to it as `this.dataService` and becomes `this.errorHandler`) and CollectAttentionPresenter. ShoppingCartPresenter only needs its parameter renamed, so that `this.errorHandler = errorHandler` reads straight. Renaming a constructor parameter doesn't affect Dagger, which injects by type, so the modules and components that provide RequestErrorHub should need no edits. Other presenters that take the hub under yet another name probably exist, and I should search for every constructor that accepts RequestErrorHub and bring them in line.

There are a few edge cases. Once the field is `errorHandler`, the assignment must stay `this.errorHandler = errorHandler`. Dropping `this.` would silently assign the parameter to itself and leave the field null, and every subscriber would then get a null hub. I also need to be sure that no anonymous NetworkSubscriber subclass, and nothing it inherits, already has a member called `errorHandler`. If one did, the captured outer field would be shadowed inside the subscriber bodies. The references passed to the constructors are evaluated outside the anonymous class body, so they resolve to the presenter's field either way. Still, I'll check NetworkSubscriber for a clash so later edits don't trip over it.

No runtime behaviour should change, so a test only has to pin down that the injected hub is the one passed through. Construct GuidePresenter with a mock model that returns a failing observable and a mock RequestErrorHub. Call one load method and check that the error reaches that same hub instance. That would catch a self-assignment slip. Compiling the project with the Dagger graph confirms that the injection wiring still holds.